The app has several parallel event classes for the same job: AppEventBus, EventDispatcher and EventCenter. Each one has its own event type and its own lookup method. This makes it hard to see where events such as 6107 and 6109 go. We want one bus, EventBus, used everywhere, so that posting and receiving follow a single path.

In AdminVipFragment, when the comment action (kroom_card_comment_tv) is tapped, the fragment finishes the activity. It then posts two events through AppEventBus. The first is a plain 6107. The second is a 6109 whose extraObject holds the user info. Other classes do the same work through EventDispatcher.Event or EventCenter.Event with a data field. Because of this, a listener can only get a post if it is registered on the matching class, and the names give no hint that these are the same thing. I am collapsing them all into EventBus with EventBus.BusEvent instead of keeping thin aliases. Aliases would leave the split visible in every call site.

For this fragment the change is a straight rename. The event codes stay the same, extraObject is still set on the 6109 event, and the posting order after finish() is unchanged. Other call sites use getDefault() where this one uses getInstance(), so I still need to check that both return the same bus instance. The subscribers for 6107 and 6109 probably need to move to EventBus as well, or nothing will receive these events. A test should confirm that a listener on EventBus receives 6107, then 6109, and that 6109 carries the info object.